The settings panel no longer drives the frame. Picking a clock hour or minute colour, a clock size under the weather option, or a photo change interval calls methods on the clock and on the slideshow controller under names those classes no longer use, so the helper is out of step with them. The wanted outcome: each setting reaches the right place again. The hour colour goes on the hour digits, the minute colour on the minutes and the text drawn in that colour, codes "1" to "3" pick clock sizes 1 to 3, and every duration choice sets the slideshow interval in seconds. This matters because otherwise users change settings and nothing on the frame follows.

Right now the helper reaches the clock through `getAppManager().getClockView()` and calls `setHourColor`, `setMinuteColor` and `setDisplayMode`. For the slideshow it calls `displayController.setAnimationDuration`. The clock is now exposed through `getAppManager().getFacebookSync()`, which returns a `ClockView`; the clock test calls it exactly that way. The colour and size setters are now `setPrimaryColor`, `setSecondaryColor` and `setClockSize`. So the helper is talking to an API that has moved, and none of these settings reach the frame.

The fix is to point each call at the current name and keep the behaviour the same. `applyClockHourColor` passes `Integer.valueOf(color)` to `setPrimaryColor`, and `applyClockMinColor` passes it to `setSecondaryColor`. The test says primary colours the hour digits and secondary colours both the minutes and `weatherTemp`, so the "minute colour" preference now also tints the weather temperature. That is the clock's choice and fine for users, but it is worth knowing. The accessor name `getFacebookSync` is unclear for something that hands back the clock. Still, it is what the app manager offers now, and renaming it is outside this helper.

I could add thin methods under the old names to `ClockView` and `SyncManager` and leave the helper alone. I'd rather not. That gives two names for one action and hides the meaning change from "display mode" to "clock size". It also keeps `setAnimationDuration`, which reads like the length of a transition. The values passed are really the time between photos, from 3 up to 24*60*60. So `setIntervalSeconds` describes them correctly, and I'll use it for all twenty duration codes. The arguments and labels stay exactly as they are. In `applyWeatherOption` the same reasoning applies: codes "1", "2", "3" map to `setClockSize(1..3)`. I'll update the doc comment so it talks about clock sizes rather than display modes.

For edge cases, the behaviour stays put. The colour helpers still throw NumberFormatException on a non-numeric string, as their comment documents. An unknown duration code still updates neither the label nor the interval. An option outside "1" to "3" still leaves the clock size untouched. The local variable in `applyWeatherOption` keeps its `ClockView` type, which matches what the new accessor returns.

Other callers of the old names probably need the same treatment, for example places that restore these preferences at startup in `MainActivity` or the settings fragment. I should search for `getClockView`, `setAnimationDuration`, `setDisplayMode`, `setHourColor` and `setMinuteColor` across the project before calling this done. `displayController` is one of several `SyncManager` fields on the activity, so I should also check that it is the instance actually driving the slideshow.

The clock test already pins the clock side. After `setClockSize(1)` the hour text is 46sp, primary colours the hour, and secondary colours the minute and the weather temperature. A test for this helper should go through the public statics instead. `applyClockHourColor` and `applyClockMinColor` with a numeric string should change the text colours. `applyWeatherOption("1")` should give the size-1 text, and an unknown code should leave it unchanged. `setPhotoAnimationDuration` with, say, "11" should set the label to the one-minute string and an interval of 60 seconds on the slideshow controller.